The screen color configuration used by `scaffoldContent` has names tied to specific system UI parts: status bar, navigation bar and container. That does not reflect how the colors are really used, which is for the top edge, the bottom edge and the background. We want these roles named by position and purpose, so screens configure them more intuitively.

Today `scaffoldContent` reads `colors.statusBarColor` and `colors.navigationBarColor` to feed `SystemBars`, and `colors.containerColor` for the `Scaffold` container. Those names describe Android system chrome and a Material slot, not the visual roles a screen author thinks in. The colors type is being renamed elsewhere to `topColor`, `bottomColor` and `backgroundColor`, so this call site has to follow. The `SystemBars` parameters keep their own names, since they really are about the status and navigation bars. Only the property names on the colors object change, and the mapping stays the same: top to status bar, bottom to navigation bar, background to container.

Other users of the old property names, such as defaults, previews and other scaffolds, probably need the same rename and still need a check. Nothing should behave differently. A test or preview should confirm that each color still lands in the same place.